The onboarding page fragment overrides methods with meaningless short names (p1, t1, O1) and calls x2 and n0 instead of the real AndroidX Fragment lifecycle and argument methods. Because of that the page probably never inflates its layout or shows its image, title and subtitle. Each onboarding page should display the content it is created with, and the code should be readable.

Right now the fragment's factory stores the image resource, title and subtitle in a Bundle and hands it to x2. The "overrides" are p1, t1 and O1, and the views are filled from n0(). None of these names are the standard Fragment API. If the framework does not call them, the fragment has no view, and the argument bundle may never be attached. Other files are getting the same treatment: RecyclerView adapter methods move to getItemCount, onCreateViewHolder and onBindViewHolder, and q_2 becomes Picasso. So the fix here is to use the real names, not to add a wrapper or adapter layer. That means setArguments, onCreate, onCreateView, onViewCreated and getArguments.

The body stays the same. onCreateView still inflates R.layout.fragment_boarding with attachToRoot false. onViewCreated still looks up R.id.imageName, R.id.title and R.id.subTitle. When getArguments() returns null, the views keep their layout defaults, and that guard is worth keeping. I still need to check that the factory method's callers are unaffected. A test should build the fragment through the factory, start it, and assert that the image resource and both texts match what was passed in. It should also check that a fragment with no arguments inflates without crashing.